The view-binding classes look up their views through a helper called only `Utils.b`, and some call `b_2.b` from `butterknife.a`. Neither name says what the call does, and a reader has to guess that it finds a required view and casts it. All binding classes should instead use the helper's descriptive name, so the binding code is readable and consistent across screens.

In `PerformanceActivity_ViewBinding`, the constructor sets five fields: `mRecyclerView`, `mLayoutNoRecord`, `mLayout`, `mTxtEmpty` and `mImgHW`. Each one calls `Utils.b(source, id, "field '…'", Type.class)`. The existing comment says what that call does: it checks that the view exists and has the stated type, and uses the field name in the error. The problem is only the name. `b` tells a reader nothing, and other bindings reach the same helper through `butterknife.a.b_2`, so the call is spelled differently from file to file. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments, ids, field-name strings and target classes exactly as they are. That way the bound fields and error text stay the same.

The same rename has to happen in the other `_ViewBinding` classes. Those that import `butterknife.a.b_2` also need their import switched to `butterknife.internal.Utils`, and the fully qualified calls in the adapter view holder need the same switch. Those other files still need a look to confirm that nothing else calls the old names. A useful test inflates each screen and checks that every field binds. It should also check that a missing or wrongly typed view still raises an error that names the field.